Callers across the app read the signed-in user through an accessor named `getUser_2()`. The name does not say what it returns, and it invites confusion with `setUser`. Logout in the settings screen, and every other caller, should read the current user through one clearly named accessor, with behaviour unchanged.

In the settings fragment, `loginOut()` reads `App.getInstance().getUser_2()` three times. It prints the user id, then fills `usersId` and `lastUpdateUser` in the request map before calling `PersonCenterService.loginOut`. The same accessor is scattered through the login flow in `LoginAc_1`, the appeal screens, the order lists and the evaluation views. Nothing is broken. The problem is the name: `_2` hides that this is the logged-in user, which `LoginAc_1` stores through `setUser`. I am renaming the accessor on `App` to `getLoginUser()` and updating every call site in one pass. I am not keeping both names, because a leftover `getUser_2()` would keep the ambiguity alive.

The change is a rename only. The map keys, the `status` value of "0", and the progress dialog stay exactly as they are. I also leave alone any null handling when no user is stored. Wrapping it in a second accessor would just add another indirection to read. Remaining references elsewhere in the project still need a search, since the build fails on any I miss. I don't plan a new test. A logout request that still carries the same `usersId` and `lastUpdateUser` is enough to confirm nothing shifted.